Two tests in DispatchMicroBizTest, the one about a posted order inviting a player on the home screen and the one about an invitation ending when the player enters a room, each open with the same long setup. It makes the room a dispatch room, adds the 王者荣耀 skill, seats the owner and boss, starts the player, dismisses the teen-mode dialog, posts the order and waits for the invitation to show. The copies have already drifted apart: one carries an explanatory comment the other lacks. I want that shared arrangement written once, so the tests stay readable and consistent as dispatch tests are added.

Both tests open a room as OWNER, then repeat the same steps. They call setRoomMode with 7 and false, add a dispatch skill (id 11, "王者荣耀", 100 diamonds per 30 minutes), and seat OWNER at 0 and BOSS at 7. They start the app logged in as PLAYER and pause the second activity so the splash is no longer in front. They wait for the TeenModeDialog and tap its cancel button. Finally they post a dispatch order and wait until the home screen's texts contain "游戏 王者荣耀\n100钻石/30分钟". Only the first copy carries the comment explaining why the splash is paused, and the blank-line layout differs between the two. That is the drift I want to stop before a third dispatch test copies either version.

I'll pull the whole sequence into one private helper that takes the room id and returns the MainActivity with the invitation already visible. I'm not putting it in a @Before method, because the second test opens a second room, SINGER's, before the player starts. Other tests in the class probably don't want a dispatch room at all. Passing roomId in keeps opening the room, and any extra rooms, under each test's control.

Ordering matters in the second test. The SINGER room is currently opened after the dispatch setup but before startLoggedIn. With the helper, I open it after the OWNER room and before calling the helper, so it still exists when the player starts. It no longer comes after setRoomMode and the seating. Those steps only touch the dispatch room, so this probably makes no difference, but it's worth a look if the server fake assigns state globally.

The helper keeps its assertions: that the teen dialog appears, that postDispatchOrder returns null, and that the invitation text shows up. A failure in arrangement then still fails loudly inside the test that called it. The helper needs its own View root taken from the activity's decor view to wait on the texts. Each test still takes its own root afterwards for its later checks, such as the face view lookup and the final assertion that the invitation text is gone. The helper's javadoc states what state it leaves behind, so a reader of either test knows the invitation is already showing when the helper returns.

What happens after setup stays the same. The first test still calls AppDriver.show with "dispatch-invitation", reads the density and finds R.id.civFace. The second still pauses and resumes main around entering the other room, then asserts the invitation text is absent after settling.

No production code changes. The check is that both tests pass exactly as they do now, with the same assertions on the same conditions. Dropping the checks from the test bodies isn't lost coverage, because they now run inside the helper.